The deserializer's lookup and owner-scoping calls have been renamed: segment lookup by id is now `getNodeById`, and the owner bracket is now `pushOwner`/`popOwner`. Every stored-object class that rebuilds itself from a stream, this index store included, still calls the old names. All of them must compile against the renamed API and behave exactly as before.

In `deserializeFields` this class reads a segment id string and resolves it through `deserializer.getSegment`. After setting page and slot, it calls `deserializer.beginOwner(this)`. The owner stays pushed across the chain of continuation steps, and the final step calls `deserializer.endOwner()` after `deserializePostProcess` and `deserializeOwnerFields`. Those deserializer methods now exist only under the names `getNodeById`, `pushOwner` and `popOwner`, so this file and every sibling store class need the same mechanical rename. No forwarding shims go back onto the deserializer, so the whole codebase moves to one vocabulary.

The pairing must stay intact. Exactly one `pushOwner` happens in `deserializeFields`, and one `popOwner` happens at the end of the continuation chain. The read order and the setters do not change. Nearby comments still mention `beginOwner` and `endOwner`; updating them is optional. A round-trip serialize/deserialize test for this store should still pass. It should also check that the owner stack ends up balanced afterward.